The Facebook login helper has confusing names. The method that passes the login token to Lua reads as "sent" rather than "send", and the local holding the token string is called `AP`, which says nothing about what it holds. Both should read clearly so the login path is easier to follow. Behaviour must not change.

`sentLoginResult2Lua` takes an `AccessToken` and returns early when it is null. Otherwise it reads `getToken()` into a final local named `AP`. It then posts a Runnable through `runOnLuaThread`, and that Runnable calls `callLuaEvent(FB_LOGIN_KEY, AP, 1)`. There are two call sites in this class: the `request_code` 1 branch of the switch, and the branch that reuses `AccessToken.getCurrentAccessToken()` when it is not null. The work is a rename. The method becomes `sendLoginResult2Lua` and the local becomes `token`. It stays final because the anonymous Runnable captures it.

The method is private, so no caller outside this class can break. I still want a project-wide search for the old name, since reflection or a string reference is possible even if unlikely. The null check, the thread hop, the event key and the status value 1 all stay the same. A test, if one is practical, should confirm that a non-null token still produces one Lua event carrying the token string with status 1, and that a null token produces none. Related spelling and naming cleanups are going into other classes at the same time.